Screens read the signed-in user through two different `UserManager` calls, `currentUser()` and `getUser()`. That leaves two code paths for the same data. The preparation exam dialog, like the other screens, should take the current user from the one shared cached source. That way every screen reads the same user the same way.

Today `PreparationExamDialog` fills its lazy `currentUser` by calling `UserManager.currentUser()`. Elsewhere the same data comes from `UserManager.getUser()`, for example in the unpair result and person-center screens. Having two accessors for one cached user invites drift, so I'm standardising on the shared `CacheUtils.user` property. In this dialog that means swapping the `UserManager` import for `CacheUtils` and changing the body of the lazy initializer. The property's type and its lazy, read-once behaviour stay as they are, so the existing comment about not reflecting later user changes still holds.

The same replacement has to go through every caller: the result activities, person center, growth handbook, coffee making, pet clean, diary home and the research-animation model. I also need to check that no `UserManager` import is left behind anywhere. Before relying on `CacheUtils.user`, I still need to confirm it returns a non-null `User` with the same fields (`petStage`, `petName`, `isSinglePerson()`), since callers here use them directly. A test should check that the dialog's `currentUser` equals whatever `CacheUtils.user` holds when the dialog is first shown.